The order list's "convert to external order" confirmation still relies on the old in-house list-picker dialog and an older AppUtils helper, while the rest of the app is moving its confirm dialogs to the XUI material dialog. Confirming should still send the transfer request, show a "转单成功" toast on success, and refresh the order list, so the list screen keeps working once the old picker is gone.

ListTransferOrderListener implements ListPickerDialog.ListPickerItemListener, and onItemPicked builds a HashMap of params and sends the transfer through OperateRequester. In the SuccessCallback it calls d.w.s.j("转单成功"), a helper whose name is unclear, and then AppUtils.postRefreshOrderList. The DialogResult is never read, so any confirm triggers the request. Sibling listeners such as HomeTransferOrderListener, GoodsSubmitListener and HomeGoodsListener are moving to MaterialDialog.SingleButtonCallback, so this class has to match or the dialog builder that wires it up will not compile.

I will switch the interface to MaterialDialog.SingleButtonCallback and change the method to onClick(MaterialDialog, DialogAction). The body stays the same, and the DialogAction is still ignored. I will point the AppUtils import at app.storage, which MainActivity and HomeTransferOrderListener also use, and show the toast with AppUtils.showToast instead of the unclear call. That relies on app.storage.AppUtils providing both showToast and postRefreshOrderList, which I still need to confirm. I also need to check that the caller registers this listener only on the positive button. Otherwise a cancel would send the request too. A test should pin down that one confirm sends a single transfer request and that on success the toast appears and the list refresh is posted.